Several screens set view backgrounds through ContextCompat using unclear names, ContextCompat.a_4 and ContextCompat.c.b, instead of the standard AndroidX ContextCompat helpers. This makes the code hard to read and maintain. The unit picker's AutoCompleteTextView should load background_selector_mob_layout through the usual, recognisable drawable lookup, with the same visible result.

In this branch of ResponseObserver2, the unit AutoCompleteTextView gets its adapter and a threshold of 1. Its background is then fetched with ContextCompat.c.b(this$09, R.drawable.background_selector_mob_layout). Just before that, an unused local named lock is set to the unclear field ContextCompat.a_4. Neither name says what it does. The same pattern appears in the other click listeners, adapters and observers that change alongside this one, so the call sites need to move together. I will switch the call to ContextCompat.getDrawable with the same context and resource, which any Android reader recognises.

I will point the lock local at ContextCompat.class rather than delete it, to keep each edit small and matching the sibling files. It is probably dead and can be dropped later. Those sibling files also move ContextCompat.b to getColor, ContextCompat.c to getColorStateList, and ViewModelKt.m to getViewModelScope. Any other remaining users of the unclear names still need a look. A test should check that after the list arrives, the view's background is the background_selector_mob_layout drawable, the threshold is 1, and a UnitClickListener is attached.